The local review store is moving to a single consolidated database API. The user screen still calls the old per-purpose review lookups, one for all of a user's reviews and one for a user's review of a term. It needs to read through the unified lookups so both still work.

UserActivity loads a user's reviews from ReviewDatabase in two places. In the non-alternate mode it calls getReviewsByUser(userId). After an edit returns, it calls getUserReviewsForTerm(userId, termId) to check whether the user still has a review for the selected term. The database class is being reworked around a reviews table, and a user's review reads are folding into one overloaded getUserReviews: with just a user id it returns all of that user's reviews, and with a term id too it returns that user's reviews for that term. The feedback edit screen is also switching to getUserReviews(userId, termId) and saveReview. If the old names go away, this activity stops compiling.

The fix is a rename of both calls. The alternate-mode getPlaceReviewsByUser path stays as it is. The size check that decides between reloading and the other branch keeps working as long as the two-argument overload returns only that user's reviews for that term. A test should confirm that an edited review is found once for its user and term, and that deleting it drops the count to zero while another user's review of the same term stays.